In the club posting flow, the photo picker's top-left button does not lead back to the list of album folders. A user writing a post who taps the "+" tile to add more photos therefore cannot switch to a particular folder, such as the camera folder, and pick from it. The button should open the folder list, which shows "全部图片" and each folder with its photo count. When the picker was opened from the post composer, the photos already chosen must survive the detour, so that the finished post carries both the earlier and the newly picked photos.

SelectPictureActivity has no handler of its own for the left icon, so it falls back to whatever BaseActivity does, probably just closing the picker. The folder screen, ImageListActivity, exists, but nothing in the picker opens it. The override reads the "from" extra. For every caller except PushContentActivity, the activity-edit page that must keep its current behaviour, it opens ImageListActivity and passes along "tId" and "type". When the caller is SendContentActivity, it first finishes SendContentActivity.instance and passes isClose "0", so the folder list's cancel reopens the composer. Other callers get "1". Finishing the composer rather than stacking another one on top is acceptable because the photos already picked live in imageList. Whether the composer really passes "from" when its "+" tile opens the picker still needs checking.

The test walks the real path. Two photos go into the gallery. I open the club and pick one photo, which lands on the composer. I then tap the "+" tile at position 1 of activity_send_content_gv and press the picker's left icon. At that point the first composer must be finishing and then destroyed, and the top activity must be ImageListActivity. The visible texts must include "全部图片", the folder path of the photos with a trailing "/", and "(2)".

Next I tap that folder's row, check the second grid cell and finish, which should land on a SendContentActivity. Sending it must finish it. The assertion that matters is on the newest post: exactly two assets, each with a non-empty uploaded file on the server. That proves the photo picked before the detour was not lost. The test reuses ClubsTest.destroyed and ClubsTest.rowWith so it does not duplicate helpers. The PushContentActivity exclusion is not exercised here.